Long-pressing an item in the note screen's things grid or schedule list shows the delete confirmation, but the press is not consumed. A normal click can then fire as well and open the item. A long press should only ask about deleting.

Both long-click listeners in NoteFrament call confirmDeleteThing or confirmDeleteSchedule and then return false. False tells the view system the long press was not handled. When the finger lifts after the long-press timeout, the tap still counts as a click, so the item's click listener probably runs too and opens the item behind the dialog. The fix is to return true from both listeners so the gesture is consumed. I am not adding any flag or guarding the click handler, because returning true is the standard signal. The food list adapter has the same bug and needs the same fix, so I will change both places together.

The existing tests call performLongClick, which never produces the following click, so they cannot catch this. The tests need a real touch sequence: a down event, holding past the long-press timeout on the main looper, then an up event. They should then assert that the dialog appears and that no activity was started. Both the cancel and confirm paths of the dialog should stay covered.